The marketplace job tests each walk the same long path before they test anything: log in as the demo user on the modern-look stub root, open Services and its drawer, enter the rebate program's efficiency module, open More, go to Marketplace, and open the first shop category. The price-range filter test and the shop-to-order-history test each carry their own copy of this walk, so any change to the navigation has to be made twice and the copies can drift apart. I want the walk written once and shared by both tests, with their checks unchanged.

Right now priceRangeClosedThenWidenedAgain and shopToAnOrderInHistory both begin by setting scm.stub.root to DashboardJobsTest.modernRoot(), logging in with Host.login, settling, and then working through the side menu, the modern theme pop menu and drawer, the energy efficiency module, the More dialog's rcvMoreModule list, and MarketPlaceActivity. Both end that stretch by pressing the first row of recycler_view_shop and settling for 2000. The order-history test also asserts along the way that the shop's texts include "Cooktops" and "Water"; the price-range copy skips that check. The middle of the order-history copy is probably the same sequence as the price-range one, and I still need to confirm that before merging them.

What I want to do is pull the walk out of shopToAnOrderInHistory into a private static method that returns the shop Activity after the first category is open, and have both tests call it. I am basing it on the order-history version because that one keeps the Cooktops/Water assertion. That assertion is a reasonable guard for the price-range test too: if the shop has not loaded its categories, the filter test would otherwise fail later with a less clear message. So the price-range test picks up one extra check, which seems worth having.

I could instead have moved the setup into an @Before method, but that would make every test in the class pay for the full navigation, including any that do not need the shop. A JUnit rule would be heavier than this needs. A helper called explicitly from each test keeps the cost visible and leaves the other tests in the class alone. It can be static and throw Exception, like the Host calls it wraps.

One knock-on effect: the List<String> texts local in shopToAnOrderInHistory currently gets its first value in the setup portion and is reassigned after the low-to-high sort. Once the setup moves out, the test needs to declare texts at the point where it reads the texts after sorting. The assertion that the three-burner cooktop appears before the two-burner one still runs right after the helper returns, reading Host.texts(shop) directly. The System.setProperty call moves into the helper too, so each test still sets the stub root before it logs in.

No new test is needed. The point is that both existing tests still pass with the same behaviour. Both should still reach the product list in Cooktops; the price-range test should still find ll_filter and keep every product; and the order-history test should still see the default order and then the reversed low-to-high order.